When the app finds that a member's session was ended because the account was logged in elsewhere, the dialog offers a reset option that opens the change-password screen. That flow logs the member out before the screen opens. When the form is then submitted, the request has no member's username to send, because the current user is by then the guest. The password change should apply to the member who was logged out, and the app should still be in the guest state afterwards.

In HomeFragment, the reset button's click handler dismisses tokenDialog, calls logout(), and then starts V9ChangePasswordActivity with "from" set to "home". When the form is submitted, V9ChangePasswordActivity builds the updatePasswd/v9/save request and reads the username from CrashApplication.getInstance().getCurrentUser(). After logout that value no longer belongs to the member, so the request names the wrong account or no account. The order of the steps is the cause: the activity reads the username only after it has been cleared.

I don't want to move logout() to after the password change. The dialog is there to say the session is no longer valid, and the app should be a guest while the form is open. So HomeFragment reads the member's username before it calls logout() and passes it in the intent as a "username" extra. The activity uses that extra when it is present and falls back to the current user when it is absent. That keeps every other caller, which opens the screen while still logged in, working as it does now. A null extra means "not supplied", so the fallback covers it. I add a short comment in the activity, because the reason for preferring the extra is not obvious.

The test in TokenCheckTest sets a member named "lin" as the current user. It answers the session check with a failure, drives MainActivityV9 through pause and resume so the dialog appears, and clicks reset. It then starts the next activity from that intent, fills the three password fields and submits. It checks that the username in the submitted form is "lin" and that CrashApplication.isGuester() is still true.